The opener setup fragments cast every value they read from the activity's opener authorization live data to Authorization, even though the value should already have that type. The noise hides the real type. Reading the authorization should need no cast, and behaviour should stay the same.

In this fragment's view setup, the value from activityViewModel.getOpenerAuthLiveData().getValue() is cast to Authorization before it goes to rtoConfigurationViewModel.setConfig. The same cast sits in the explanation fragment, the failure fragment and both places in the app-open configuration fragment. Dropping the casts probably depends on the live data being typed with Authorization, which the activity model's getter has to provide. I still need to check that it does, or every one of these call sites stops compiling. I am leaving the cast on getConfigLiveData() to OpenerConfigurationModel alone, because that value may be typed more broadly, and changing it is a separate question.

Runtime behaviour should not change. Where a null reached the cast before, it still reaches setConfig. The failure and app-open fragments still dereference the value and still fail when it is unset. Compiling all the opener fragments after the change is the main check. Tests for the setup flows should still pass with nothing changed.